When salvaging a staff, the code that splits its attack damage and attack speed back into the shaft part subtracts baselines written as bare numbers (2.0 and -3.0). If the staff's base stats ever change, salvage silently drifts out of sync. It should use the same base values that staff stat building uses.

Right now Salvage handles attack damage by subtracting a hard-coded 2.0 from an ADDITION modifier and dividing by the rarity multiplier. For attack speed it compares against -3.0, skips anything within 1e-3 of it, and otherwise subtracts -3.0 before dividing. These numbers are duplicates of the staff's base damage and base speed, which are defined in the staff stat code, probably StaffStats. Nothing ties the two together. If someone tunes the base damage, the salvaged shaft stat comes out wrong and no error shows it. I'm pointing both the damage subtraction and both speed uses, the threshold check and the subtraction, at StaffStats.BASE_DAMAGE and StaffStats.BASE_SPEED. I'm not adding local constants, because those would still be a second copy. The same cleanup is going on elsewhere, replacing literal progress keys and the resonance cap with named constants.

I still need to confirm that those constants exist, that they are public, and that they hold exactly 2.0 and -3.0, so behaviour does not change. A test should check two things. A +6 damage modifier at a 1.5 multiplier should still give about 2.67. A speed modifier of exactly the base value should add no shaft stat.